The DelayedFutureResolver constructor takes parameters named j, obj and z. The class doc warns that the delay comes first but is passed last to Futures.a, so these names make call sites hard to check. Readable parameter names are wanted, with behavior unchanged.

Today the DelayedFutureResolver constructor takes a long, a ScheduledExecutorService, an Object, a boolean and a ListenableFuture. The primitives carry single-letter names, j and z, and the object is named obj. Each is copied into a field: future, executor, value, flag and delay. The class comment already says the delay comes first in the parameter list but is passed last to Futures.a. It asks people to keep that mapping when adding call sites. Names like j and z give no help with that.

I rename the parameters after the fields they fill: delay, value and flag. The field assignments stay as they are. I keep the parameter order, because the comment describes that mapping and callers depend on positions, not names. Renaming changes no behavior, so no new test is needed. Existing tests should still pass. The same renaming pass runs through the sibling classes MultiTaskRunnable, SwitchingResolver, CapturedCallback and FutureRunnable, so naming stays consistent across them.